The composable lambda classes declare their callback and interface types with opaque aliases such as f4.m_2, f4.j_2, f4.n_2 and f4.o_2, even though they stand for Kotlin's standard function interfaces. This makes signatures hard to read and to match with call sites. FormContentLambda and its sibling lambda classes should use the standard Kotlin function types throughout, with arity matching how each callback is invoked.

FormContentLambda implements f4.m_2 and stores $onSubmit as f4.j_2. The same field is passed to VehicleFormSubmitAction inside the remembered-value block. The other lambda classes use the same naming. ScreenUpdateLambda, StatefulComposable, ComposableFormWrapper, ParameterizedComposable and FieldLambda all implement f4.m_2 and take f4.j_2 callbacks. FieldLambda's second constructor also uses f4.n_2 and f4.o_2. Going by how they are used, m_2 behaves like a two-argument function (composer plus changed flags), j_2 like a one-argument callback, and n_2 and o_2 like three- and four-argument functions. I am replacing them with Function2, Function1, Function3 and Function4 from kotlin.jvm.functions, which makes the arity visible in the type.

In FormContentLambda this touches the implements clause, the $onSubmit field, the constructor parameter and the local variable handed to VehicleFormSubmitAction. That constructor probably needs to accept Function1 too, so it still needs a look. The casts in ParameterizedComposable and FieldLambda must change together with their constructors, or the variant pairing breaks at runtime with a ClassCastException. The Q3.f_2 field types look unrelated and stay as they are. A compile, plus a smoke test that submitting the vehicle form still reaches onSubmit, should pin this down.